The table handlers set their responses as bare numbers: 3 for a Dallas/clerk entry that carries text, and 6 for a key the table does not accept. Nobody reading a handler can tell what those numbers mean. The responses should be expressed as named error codes, and the behaviour should not change at all.

In PreOrderSelectTable the key handler sets Rsp to 3 when the 1002 entry carries a non-empty Msg, and sets DallasKey to 1002 in that case. In the default branch it sets Rsp to 6. The same two numbers appear in PreOrderTable, ManagerSelectTable, RegBusy, RestoreTable and several other tables. The comments around them explain the meaning again in several places. ErrorNo already exists under main.define, so I name the meanings through it instead of defining local constants in each table or on TableDef.

I use ErrorNo.ERR_ALLREADYSIGNED for 3 and ErrorNo.ERR_WRONGKEY for 6, and add the import. I need to check that these two constants really hold 3 and 6. If they don't, ExecutePostEntry and the error guide would show different messages. The branching stays exactly as it is, including DallasKey = 1002. A test should feed a non-empty 1002 and expect 3, and feed an unhandled code and expect 6.